The use cases still do their null checks through the old helper, `g.a`, whose name says nothing about what it checks. They also reach the network through `retrofitApiService.getRepublicService()` on the repositories. The repository and service layer is moving to a renamed API-service accessor. The corona widget fetch, and its sibling use cases, should follow that move so they keep compiling and fetching the same data. Their null checks should also read clearly, using the standard Kotlin intrinsic checks.

`FetchCoronaWidgetUseCase` checks its constructor arguments `rxSchedulers`, `entityGateway` and `url` through `g.a(name)`, and checks the stored `url` again before building the request. It then calls `listingRepository.retrofitApiService.getRepublicService().fetchCoronaWidgetData(url)`, flatMaps the result through `CoronaWidgetMapper.INSTANCE`, and checks the resulting Single with `g.a(flatMap, ...)`. The repository side is renaming its service field and getter to `apiService` and `getApiService()`, so this call chain has to follow or it will not compile. I'm swapping the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value together with the name. That makes each check say what it checks.

I'm keeping the explicit `== null` branches and the `throw null` after them as they are, since callers see no difference. The message strings stay unchanged too, even though they still mention `retrofitApiService.getRe…`, so diagnostics are not affected. The same rename and helper swap has to go into the JwPlayer, previous-debates, debate-detail and poll-list use cases. In the last two the fetch now returns `Response<ApiResponseWrapper<...>>` and goes through the repository's cache differently. I still need to check that `fetchCoronaWidgetData` keeps a return type that `CoronaWidgetMapper` accepts. A test should check two things: a null `url` or gateway still fails in the constructor, and a stubbed `getApiService()` response is mapped into a `CoronaWidget`.